In TransactionTask's run path, the code is cluttered with casts that do nothing: `data.holder.root` is cast to DataNode and `CodecHolder.codec.getValue()` is cast to MessageCodec, and both casts need imports of their own. This noise hides what the task does. It should read plainly, with identical runtime behaviour and the same message sent to the Dart side.

When the task runs, it reads the current value at `data.path` under `data.holder.root`. It then builds a `TransactionResultCallback` around the latch and result ref and sends the transaction key and that value through a `PigeonApiCall` on the `callTransactionHandler` channel. The cast to DataNode on `data.holder.root` and the cast to MessageCodec on the codec value seem to exist only because the field types were once too loose. If `root` is declared as a DataNode, or anything exposing `getChild`, and the codec holder yields something the `PigeonApiCall` constructor accepts, both casts are redundant. I should confirm those declarations before dropping the casts. Without the casts, the `channels.MessageCodec` and `nodes.DataNode` imports become unused and go too. The same cleanup is happening elsewhere, for example in TaskRunnable and DispatchRunnable.

I'm leaving the odd `"".length() > 0 ? ...` suffix expression alone. It doesn't relate to the casts, and keeping it avoids any risk to the channel name. Nothing about timing changes: the value is still read when the task runs. A test should pin down the channel name, the argument list order (key, then value), and that the reply reaches the result callback and releases the latch. Compiling without the imports is the main check.